When character recognition returns fewer than five matches, the result screen still has empty places. Tapping one of them should do nothing and keep the user on the result screen, instead of acting as if a match were there. A test should guard this.

The recognition result screen lays out a top match and a set of smaller places, one of them `bottom_right_two`. When the candidate list is short, some places have no match behind them. Their tap handlers probably index into the match list without checking its size, so a tap can fail or open something invalid. The fix I want is for an empty place to ignore the tap. Hiding the views is an alternative, but the requirement is only that the user stays on the result, so the test checks behaviour and not visibility.

The test goes in RecognitionTest. I cut the candidates down by removing every row with a score below 3 from `recognitionCandidate`, which should leave three. Then I run the usual flow of choosing from the album, checking, finishing and cropping. I wait for ResultActivity, confirm that "87.46%" and "水" show as the top match, tap `bottom_right_two`, and assert that the current screen is still ResultActivity.